The in-app SKU query step refers to the billing library through short, unclear names (`g`, `p`, `q.a_2`, and methods such as `b()`, `a()`, `c()`). They do not match the library's documented public API, so the code is hard to read and review. It also cannot be compiled against the published library as written. I'd like this step, and the billing code around it, to use the library's real class and method names. The behaviour must stay the same: failure logging, the in-app map keyed by SKU, and the chained subscription query.

Right now `run()` builds a `HashMap` keyed by `detail.c()` from the in-app result. If the result is null or `b()` is nonzero, it logs "Querying in app items has failed. " followed by `a()` or "Unknown reason". It then carries on with an empty map. Next it builds a `q.a_2` via `q.c()`, sets the type "subs" and `listener.subsSkus`, and hands the built params to `billingClient.a(...)` with a new `SubsQueryListener`. The logic is fine. The problem is that none of these names say what they are. I only know `b()` is the response code and `c()` is the SKU from how they are used.

I'm mapping each name to the documented API one for one:
- `g` to `BillingResult`, with `getResponseCode()` and `getDebugMessage()`
- `p` to `SkuDetails`, with `getSku()`
- `q` to `SkuDetailsParams`, with `newBuilder()`, `setType`, `setSkusList` and `build()`
- the client call to `querySkuDetailsAsync`

I'm tempted to tidy further while I'm here. I could add generics to the raw `List`, or fold this runnable and `SubsQueryRunnable` into one, since they are nearly identical. I'm holding back so the change stays a pure rename that is easy to check against current behaviour. Control flow, the log text and the early-return branch before the subscription query stay as they are.

Edge cases carry over unchanged:
- A null result and a nonzero code both take the logging path.
- A null details list still yields an empty map.
- A duplicate SKU simply overwrites the earlier entry.
- The class comment mentioning `detail.c()` needs updating, or it will point at a name that no longer exists.

This can't be done in one file. `SubsQueryRunnable` uses the same types and needs the same rename. `BillingLibActivity` has to declare `billingClient` as `BillingClient` and implement `PurchasesUpdatedListener`. Its callbacks and `skuDetailsMap` have to switch to `SkuDetails` and `Purchase`. `SubsQueryListener` and the in-app listener probably also need their signatures checked.

A test should pin down three things:
- A success result with a few details gives a map keyed by `getSku()`.
- A failed or null result logs the debug message or "Unknown reason" and still issues the subscription query.
- That query is built with type "subs" and `listener.subsSkus`.